The filter downloader imports OkGo and FileCallback from short, unclear package names and overrides callback methods with single-letter names. Those methods do not match the real callback hooks the library calls, so success, error and progress handling may never run. The downloader should bind to the library's proper package names and its documented callback methods, so downloads extract, clean up and report progress as intended.

Right now the class imports OkGo and FileCallback from packages named c.f.a and c.f.a.c. Yet Response and Progress are already taken from com.lzy.okgo. Inside the anonymous FileCallback it overrides c, b and e, and it reads response.g() and response.a(). These names are unclear and do not say what they do. By how they are used, they probably stand for the success hook, the error hook, the progress hook, the success check and the body accessor. If the library's real methods are onSuccess, onError and downloadProgress, the single-letter overrides either will not compile against it or will never be called. Then extraction, partial-file cleanup and the progress bar silently do nothing.

The fix is to import OkGo from com.lzy.okgo and FileCallback from com.lzy.okgo.callback. I rename the overrides to onSuccess, onError and downloadProgress, keeping the super calls where they already exist, and I use isSuccessful() and body() on Response. The logic itself stays as it is: extract the zip first, delete the partial file on error, cancel by the keyword tag, and round the percentage. One edge case matters: body() may return null in onError, and the existing null check still handles it. Other classes that use the same short package names probably need the same renaming, and that still needs a check across the project. A test should confirm that a successful download reaches the extraction path, that an error removes any partial file and sets the busy message, and that progress updates arrive.